Equality checks in TorrentSearchQuery.equals, and in other classes, go through `t11.h`, a helper whose name says nothing about what it does. This makes the comparisons hard to read and review. They should use the standard, clearly named null-aware equality check, and equality results must stay exactly as they are today.

Right now TorrentSearchQuery.equals compares title, originalTitle and imdbId through `t11.h` and compares year, isSeries and season directly with `!=`. The helper's name is unclear, but at these call sites it acts as a two-argument, null-tolerant object equality. Kotlin's `Intrinsics.areEqual` does the same job and its name states the intent. So I'm swapping each of the three string comparisons for `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. The primitive comparisons and the overall condition stay as they are.

The same substitution applies elsewhere: the playlist cache-key check in PlaylistCoroutine and the composer hash checks in SettingsSectionsLambda and MainScreenContent. Other call sites probably need a look too. Before replacing any of them I should confirm that `t11.h` really treats two nulls as equal and a null against a non-null as unequal, because that is the edge case that matters for imdbId and originalTitle. A test should check that two queries are equal when they have identical fields, including when both have a null imdbId, and unequal when only one of them has it null.